The admin's support ticket filter sheet does nothing useful yet. Tapping the from-date or to-date field only pops a toast reading "From date" or "To date". Tapping submit only toasts "Submit". The category spinner is empty. An admin cannot narrow the ticket list by date range or category.

The sheet should let the admin pick real dates into both fields and offer the ticket problem categories in the spinner. Submitting should hand the chosen from and to dates back to the ticket screen and close the sheet.

Right now this bottom sheet inflates its binding and sets itself as the callback, and every handler just shows a Toast: onFromDateClick, onToDateClick and onSubmitClick. So no dates are ever entered and nothing is reported back. spinnerCategoryFilter never gets an adapter, so it has nothing to show. The sibling sheets are being wired up the same way at the same time. The bill collection dialog fills its date fields with Pickers.date and publishes a Bundle of "from"/"to" through the parent fragment manager's fragment result. I'll follow that pattern here so the screens stay consistent.

The date handlers will call Pickers.date on filterFromdate and filterTodate. The spinner will get an ArrayAdapter over R.array.ticket_problems, the same array the ticket-opening sheets use for their problem picker. onSubmitClick will build a Bundle with "from" and "to" from the two fields, call setFragmentResult on getParentFragmentManager under a new public RESULT key, then dismiss. A fragment result fits better than a callback interface or a shared ViewModel: the sheet needs no reference to its host, and it behaves sensibly across configuration changes. I'll document the key and bundle fields in the class comment.

Edge cases:
- An empty field is passed through as an empty string. The bill collection sheet converts empty to null, so the ticket screen has to treat "" as "no bound". That listener still needs to be checked or written to register for RESULT.
- The selected category isn't sent yet. That is a deliberate limit of this step, not something to pretend works.

A test should open the sheet, set both dates, submit, and assert that the parent receives RESULT with matching "from"/"to" values and that the sheet is dismissed. It should also check that the spinner lists the ticket_problems entries.